Several clicks that go through the shared click listener do nothing. Tapping an item in a binder-based list, tapping an entry in the extra-info layout, and pressing the confirm button on the permission rationale dialog all fall through to the listener's silent default. Each of these should now be handled: a list item click is passed to its adapter (and ignored if the holder is not bound), an extra-info tap reaches the item-click callback with that entry, and the rationale dialog closes and lets the permission chain continue. The matching long-press on binder list items needs the same care.

The listener stores a type, a target and an argument, and onClick switches on the type. Cases 2 through 9 cast the target and argument to the objects that type expects and act on them. Any other type, including 0, 10 and 11, reaches default and returns. So every view wired with one of those three types gets a listener that swallows the click. That is why binder list item taps, extra-info taps and the rationale dialog's button have no effect.

I am keeping to the existing pattern and adding three cases to this switch instead of creating separate listener classes. The dispatcher already plays this role for the other types. Every case casts target and argument and null-checks them with com.bumptech.glide.c.q under names such as "$viewHolder", "this$0", "$onItemClicked", "$extraInfo", "$dialog" and "$chainTask". Using the same form keeps the new branches consistent with the rest. I also declare a BaseBinderAdapter local at the top of onClick and add the RecyclerView, BaseBinderAdapter, BaseViewHolder, Function1, ExtraInfoLayout, RationaleDialog, ChainTask and Dialog imports.

Each case has its own edge. For type 0, the holder may not have an adapter position. getBindingAdapterPosition returning -1 means it is unbound, and the click must be ignored rather than forwarded. When the holder is bound, the branch calls binderAdapter.q with the holder's item view type and then throws null. What that path is meant to do after q needs a look before I rely on it. For type 10, the callback has to receive exactly the ExtraInfo it was registered with. The branch also reads ExtraInfoLayout.defaultValue into a local it never uses. For type 11, the order matters: the dialog is dismissed first and chainTask.finish() runs after, so the next permission step never appears over a dialog that is still showing.

The long-click listener needs the same type 0 handling. It takes the same position check and calls q the same way, and it returns false when the holder is unbound so normal long-press handling goes on. It gets the same imports and adapter local. The code that builds these listeners with types 0, 10 and 11 probably lives in the binder adapter, the extra-info layout and the rationale dialog setup. I still need to confirm that the target and argument are passed in the order these casts expect.

Tests should cover each new case. A type 0 click or long-press on a holder whose binding position is -1 must not touch the adapter, and the long-press must return false. A type 10 click must invoke the callback once with the given ExtraInfo. A type 11 click must dismiss the dialog and then finish the chain task, in that order. A type outside the handled set must still do nothing.